Several LoginActivity fragment tests each build the same launch intent by hand: the fragment tag extra, EXTRA_BACK set to true, then a Robolectric setup. This copy-pasted boilerplate drifts easily. Each test should open its screen the way the landing screen does, written once and shared.

Right now LoginFragmentTest.setUp and SignupFragmentTest.setUp each build an Intent for LoginActivity. They put the fragment's tag under the key_tag string resource, add EXTRA_BACK as true, and run Robolectric.buildActivity(...).setup().get(). The only difference between them is the tag: LoginFragment.CLASS_TAG in one, SignupFragment.getTagValue() in the other. Other fragment tests probably repeat the same code too, and that still needs a look. If the way the landing screen launches these fragments ever changes, every copy has to be edited by hand.

I'll add a top-level function next to LoginFragmentTest that takes the tag and returns the set-up activity. It is top-level rather than a member so the other test classes can call it directly. It gets the application itself through ApplicationProvider, so it does not depend on any test class's app field. SignupFragmentTest then drops its Robolectric import. Neither setUp should change in behaviour: same extras, same lifecycle, so the existing assertions should keep passing unchanged.